When the login screen is recreated, for example after a configuration change, the fragment that was showing is not restored, because its state never gets saved. The login form should also be driven by the current login presenter, not the old form presenter.

Today LoginActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities declared to persist across reboots. So the code that puts currentFragment into outState under AppConstants.currentSavedFragmentKey probably never runs in the normal case. I will override the single-argument onSaveInstanceState(outState) instead and keep the same body, so the fragment is stored through supportFragmentManager.putFragment whenever currentFragment is non-null. The null check stays. I still need to confirm that the restore path reads the same key and tolerates its absence.

In showLoginForm I will build LoginPresenter2 instead of LoginFormPresenterImpl. It must accept the same attach(this, fragment, stateHolder) call and be assignable to fragment.setPresenter, which is worth checking. Related renames elsewhere, such as the SplashFragment lifecycle callback and the getUserStored import, also need to compile. A test should recreate the activity and assert the saved fragment comes back.